Tests that boot the real Application under our Robolectric runner leak state into each other. Each test's Application gets a fresh Koin, but the app's event bus keeps subscribers and sticky events left by earlier tests. A stale subscriber from a dead Application can then react to a later test's events, and a leftover sticky event can be delivered to a new one. Results start to depend on test order. Each test's Application should start as in a fresh process, with a clean event bus as well as a clean Koin.

Right now `beforeTest` turns on content-provider installation and, through the sandbox class loader, calls `stopKoin` on `GlobalContext` before handing off to `super.beforeTest`. Nothing resets the event bus. `HTVEventBus.getDefault()` is probably a process-wide singleton, so it outlives each Application. The Application is now about to post a sticky event from `onCreate` (the API state) and registers handlers at the end of init. Every later test would then inherit earlier registrations and stickies.

I'll pull the reset into one helper that takes a class loader and does three things: stops Koin, unregisters every current subscriber, and removes all sticky events. The bus has no public "unregister all", so I read the greenrobot `EventBus` private `typesBySubscriber` map reflectively. I copy its keys to a list before unregistering, since `unregister` mutates that map. All of this runs through reflection on the sandbox loader, because the runner lives outside the sandbox and the classes must be the sandboxed copies. I call the helper in `beforeTest` with `robolectricClassLoader`, and also in `afterTest` using `bootstrappedMethod.declaringClass.classLoader`. That way a finished test doesn't leave live subscribers behind.

Some tests read objects that keep state across Applications, such as `HtvDateUtils`'s lazy `QuietModePushSettings`, so those tests need adjusting. Tests that declare their own Koin modules may need bindings they used to get from leftovers. A good check is two tests in one class, where the second asserts no stale sticky or subscriber from the first.